The OTA update screen calls the drawable-lookup method on ResourcesCompat by an unclear short name, `a`. It won't compile against the real support library, so the success tick and failure cross icons can't show. The code should use the library's proper public API.

In UpdatingLightsAdapter, when an update is finished, the code looks at update.status. If it is greater than 200, it treats the update as a success and sets statusImage to ota_update_tick. Otherwise it sets ota_update_cross. Both branches get the drawable through ResourcesCompat.a(...). That is not the documented name. The named accessor for this purpose is ResourcesCompat.getDrawable(resources, id, theme), and the arguments I pass already match it: context.resources, the drawable id, and a null theme. So I only rename the call and leave the arguments alone.

I am not changing the status comparison or which icon goes with which branch. This is only an API-name fix. The notification builder in the broadcast receiver has the same kind of short names, such as ResourcesCompat.b and single-letter builder calls, so it needs the same fix (getColor, setContentTitle, build and so on). Other files probably need a look too. The best check is that the project builds, and that a row with a finished update shows the tick or the cross as its status says.